Several screens pass a bare `0` where they mean a transparent colour. This happens in the WebView background on the event detail screen and similar screens, and in a popup's background drawable. Readers have to know that ARGB 0 means transparent. The intent should be obvious from the code itself, and the on-screen behaviour must stay exactly as it is.

In EventDetailActivity, `wvContent.setBackgroundColor(0)` makes the WebView transparent so the layout behind it shows through. It works only because 0 decodes as fully transparent ARGB, which is why the nearby comment has to explain it. I want to say that directly with `Color.TRANSPARENT` from `android.graphics.Color`, and that needs the import added. `Color.TRANSPARENT` is the constant 0, so rendering is unchanged. I prefer it over a hex literal like `0x00000000`, which still leaves the reader to decode it.

The same bare 0 appears elsewhere. TaskDetailActivity has it in one place and NoticeDetailActivity in two, and SelectPhotoActivity uses `new PaintDrawable(0)` for its popup background. I'll change all of them at once so the codebase stays consistent, and each file gets the import. There is no real behaviour to test. A quick visual check that the detail pages still show the layout background, and that the popup still dismisses on an outside touch, is enough.